ProviderBinding keeps its two sources as the project's own Slot type. Much of the core code and the Android Auto service hold dependencies the same way, in Slot fields or in a similar provider type. These fields should use the standard javax.inject Provider instead, so that injected dependencies share one common type across the codebase and line up with the DI framework.

Today ProviderBinding stores primarySource and secondarySource as Slot, and its constructor takes two Slot arguments. The method that builds FeatureComponent11 reads binding.primarySource into a local Slot and passes it on. The same pattern runs through many holder classes (HolderState, ControlSlots, SlotPair3, ProviderSet and others), through ViewStateHolder8 with its Provider7 fields, and through the Kotlin ContentLoader and AndroidAutoService. The cause is a homegrown wrapper type where the injection-standard Provider would serve. I am switching to javax.inject.Provider rather than keeping Slot as an adapter, so there is only one abstraction to reason about.

In this file I add the import, retype the two fields and the constructor parameters, and change the local primary variable. The raw Provider type matches how Slot was used here. FeatureComponent11's constructor probably needs the same retyping. Every call site that constructs ProviderBinding also still needs a look, including generated DI factories. A compile check across modules is the main test. I should also confirm that primary still reaches FeatureComponent11 unchanged and that the binding index order, primary at 0 and secondary at 1, stays as it was.